Coroutine launches are routed through a helper named `ComposeUtils.createLazyDeferredDefault`, which misdescribes what happens: these calls start fire-and-forget jobs rather than lazy deferred values. Launch sites, including `TimerSession`'s event handling, should read as plain coroutine launches, so readers aren't misled about laziness or results.

In `TimerSession`, when an event arrives on `EventThread.Main`, kinds 4 and 5 each start a `FlagResumeContinuation` in the node's `coroutineScope`, with the flag argument 0 or 1. The call goes through `ComposeUtils.createLazyDeferredDefault` with two nulls and a trailing 3. The helper's name suggests a lazily started `Deferred`, but every caller treats it as a launch. Some ignore the result. Others, such as the gesture handler, store it as a job to cancel later. The name hides what the code actually does.

I am sending all these call sites through `CoroutineLauncher.launch` with the same arguments, so behaviour should not change. The arguments are the scope, null context, null start, the block and the mask 3. I considered leaving the helper and only adding a comment, but that would leave every call site misleading. Fields typed `LaunchedJob` in `PointerGestureHandler` become `Job` to match the return type. Other callers may still reference the old helper and need checking. A test should confirm that kinds 4 and 5 still start with the right flag and that events off the main thread launch nothing.